The back-press handling for the gift card order screen (GiftOrderIdActivity) is still switched off. Kinds 7 through 9 of GiftOrderSuccessComponent sit together in a commented-out aside, so pressing back on that screen while it is in the cancel mode never asks the user whether to leave. Kind 7 should be live and build against the real types. In the cancel mode, back should ask to leave the screen. Kinds 8 and 9 stay set aside for now, since they still depend on pieces that do not fit.

Today all three branches, 7, 8 and 9, sit in one comment block in GiftOrderSuccessComponent. The note on that block explains why. OrderHistoryDetailViewModel, the view model behind GiftOrderIdActivity, holds no editMode. The file's import of app.model.EditMode also refers to a type that probably has no live counterpart. The order screen's real cancel-mode state is paymentStateFlow, a StateFlow of common.DeleteAction. Kind 7 is the only branch whose blockers I can clear cleanly. Kind 8 still calls minified x0() and S(), and kind 9 still calls BottomSheetBehavior's N and J and the callback's f.

To bring kind 7 in, I leave the branch body alone. I import common.DeleteAction under the alias EditMode, so the body's references resolve to the order screen's real mode type. I also give the view model a read-only editMode that returns paymentStateFlow. Renaming inside the branch would also work, but then the branch would stop matching the other branches and the name OrderBackCallback was written for. The alias import has to sit outside the comment that surrounds the other case imports. So I close that comment before it and reopen it after, listing the same cases. The aside then starts again just after kind 7, and its note shrinks to cover only kinds 8 and 9.

The comment boundaries need care. An unbalanced open or close would either hide kind 7 again or expose the unfinished 8 and 9. Nothing constructs kind 7 yet, and the screen still registers its own back callback, so this change does not alter behaviour at runtime. A test should build a kind 7 component on the order screen and check two things. With the mode set to cancel, back should ask to leave. The new editMode should always mirror paymentStateFlow.